In the upgrade step that seeds the PLUSADEFUID and PLUSADEFEXTUID autokey rows for each organization, the loop variable holding each organization's id is called `currentGroup`. The value comes from `select organizationid FROM organization` and is used only in the `organizationid = ...` filter, so the name wrongly suggests a security group. Nearby upgrade steps really do work with `maxgroup` ids, which makes the mix-up easy. Please give the variable a name that says it is an organization id. The generated SQL and the upgrade's behavior must stay exactly the same.

The method has two nearly identical loops. Each runs `select organizationid FROM organization`, reads column 1 into a local named `currentGroup`, upper-cases it, and then builds an `INSERT INTO autokey ... SELECT ... FROM organization where organizationid = ` statement with that value appended. The `dbIn` branch decides how the id is formed: 2 appends `++cnt`, 1 uses `autokeyseq.nextval`, 3 uses `nextval for autokeyseq` with an unquoted seed, and any other value hits `continue`. The first loop writes `'PLUSADEFUID'` and the second writes `'PLUSADEFEXTUID'`. Nothing about groups is involved.

The problem is only the name. `currentGroup` looks like a copy of some group-iterating loop. In this family of upgrade classes it is a real hazard, because a sibling step does iterate `maxgroup` ids and its query variable is being renamed to `groupsQuery` for the same kind of clarity. Someone reading this method could reasonably assume it filters on a group, or paste a group id in. Renaming the local to `orgId` makes it plain that it is the organization key used in the WHERE clause.

I considered `organizationId` so the name matches the column exactly. I also thought about `orgId` being confused with the `orgid` column that the SELECT copies into `autokey`, since that is a different column from `organizationid`. I am still going with `orgId`: it is short, the long builder lines are already hard to read, and the `organizationid = ` text right before it shows which column it is compared with. I am also deliberately not merging the six near-duplicate builders into a helper or moving to parameters, even though the repetition invites it. That would change how the statements are produced, and I want this to be a rename that cannot alter the upgrade's output.

Each loop declares its own local inside its block, so renaming both is safe. The two do not share scope, and nothing outside the loop bodies can see them. Every read must change: the declaration, the `toUpperCase` reassignment, and the three `append(...)` calls in each loop, which is six builder sites in all. The parts of each loop after the `continue` probably only execute `theSQL` and do not touch the variable, but I will search the file for any leftover `currentGroup` to confirm, because a missed one would break compilation. The `toUpperCase` call, the `cnt` increment that happens only in the `dbIn==2` branch, the seed literals and the autokey names all stay exactly as they are.

The statement text should come out character for character the same before and after, since only a local's name changes and the concatenation order does not. I am not touching the comment above the first `if`, which describes the `dbIn` branches and not the variable, so it stays accurate.

There is little new behavior to pin down, but the upgrade's output is worth locking in. A useful test feeds a known organization row through each `dbIn` value and captures the SQL generated for both PLUSADEFUID and PLUSADEFEXTUID. It checks the seed form, the id expression, and the `organizationid = ` filter value, and confirms that an unrecognized `dbIn` produces no insert. Running that same test against the current code and the renamed code shows the rename is behavior-neutral. Beyond that, the compiler is the main guard that no reference was missed.